The music widget has no way to clear its chosen "launch app" from a click. Users who picked an app to open from the widget cannot reset that choice, so it sticks until they reconfigure the widget. They need a clickable control that clears it.

ViewClickHandler2 is one View.OnClickListener shared by many views. It switches on an integer `type` and casts `target` to whatever object that action needs. The existing cases end with an explicit return, like the bind branch that enqueues ApiClient's requestCode call. No case touches the music widget's launch-app setting. So a view can't clear it by reusing this handler, and giving it a separate listener class would break the pattern.

I'll add a new case, 15, that casts `target` to MusicAppFeature. It calls notifyStyle with the "launch_app_package_name" key and an empty string, so the feature drops the stored package. This goes through the feature's own style path, not through preferences written by hand. It probably refreshes the widget the way any other style change does. The key has to match exactly the one MusicAppFeature uses elsewhere, and I still need to check that an empty value really means "none". Whoever binds a view with type 15 must pass a MusicAppFeature, or the cast fails at click time. A test should check that clicking a view bound with type 15 leaves that key empty.